Callers of ApiServices.invoke have to wrap the remote method's arguments in an explicit Object array, which is noisy and easy to get wrong. Callers should be able to pass those arguments directly after the method name, and MemberApi's calls should read that way.

MemberApi currently builds a new Object[] by hand for each remote call. getUserPoint passes the session placeholder and the session id. getProductInfo passes the placeholder, ppiCode, showFlag and the session id. ApiServices.invoke probably takes a trailing Object[] parameter, and the wrapping is pure boilerplate. I'm changing invoke's last parameter to Object... so callers can list the arguments inline. Existing callers that still pass an explicit array keep compiling, because Java accepts an array for a varargs parameter. I'll still update the call sites I touch so they read cleanly, and other callers in the project need a look too.

One edge case matters. In getProductInfo the display flag passed to invoke is false, while showFlag travels as a request argument, and that split must stay intact. The existing comment explains it. A boolean passed through varargs gets autoboxed exactly as it does inside a literal array, so nothing changes on the wire. A test should confirm that invoke receives the same argument array, with the same order and values, as it did before.